The social-screen tests and the discover tests each keep their own copies of the same helpers: running a Retrofit call synchronously, binding a list row, and reading the signed-in user. The copies should be merged into one shared helper set that every test class uses, so they cannot drift apart.

Today `SocialTestBase` defines `call`, which runs `execute().body()` and wraps an `IOException` in a `RuntimeException`. It also defines `row`, which creates and binds a view holder for one position. `DiscoverTest` has its own private `row` that does the same thing with raw types, and a private `me()` that reads the stored user through `StorageUtil`. I plan to move these into `AppTestBase`, probably as `exec`, `row` and `stored`, because both test families already extend it. The copies in `SocialTestBase` and `DiscoverTest` then go away.

In `ChatTest` this is only a rename: `say` and `lastMessage` switch from `call` to `exec`. `HookUpTest`, `OtherUserTest` and `SocialTestBase`'s own favourite and block helpers need the same rename. The `IOException` and `retrofit2.Call` imports in `SocialTestBase` become unused. `exec` has to keep the old behaviour exactly: it returns the body as is, which may be null, and it rethrows I/O failures unchecked. No new test is needed. The existing chat, hook-up and discover tests should pass unchanged.